When a channel or VOD item is started through the ExoPlayer backend, `prepare` is called from worker threads (TVActivity.mpStart, VclubPlayer.playerThread). ExoPlayer's event queue is not thread-safe, so preparing the player off its own thread can corrupt state or behave unpredictably. Playback start on the EMP path should be correct no matter which thread calls `prepare`, without callers having to change how they invoke it.

Right now `prepare(String address)` stores the url and, for the EMP case, builds a media source and calls `emp.prepare` directly on whatever thread called in. The player is built with `setThrowsWhenUsingWrongThread(false)`, and the comment says that is because `prepare()` is called from worker threads. That setting only silences the exception. The worker-thread call still touches Exo's event queue, which is not thread-safe. So the flag hides the problem rather than solving it. I could make every caller post onto the main thread. But there are at least two callers, and the problem belongs to this wrapper, so I would rather fix it once here.

In the EMP branch I check `Looper.myLooper()` against `emp.getApplicationLooper()`. If they differ, I post a Runnable to a Handler on that looper which calls `prepare(address)` again, then break. The second call runs on the right thread and takes the normal path. I have to make `address` final for the anonymous class. The re-entry assigns `url` again with the same value, which does no harm. Because the post is async, the caller returns before preparation starts. Code that reads state right after is probably fine given the player's listener model, but I still need to look at it. I keep `setThrowsWhenUsingWrongThread(false)` because VclubPlayer.playerThread still reads state such as isPlaying from a worker. I update that comment to say so. A test should check that calling `prepare` from a background thread leads to `emp.prepare` running on the application looper.